Writing a BlockKey into a byte array fails with the general utility exception, unlike the neighbouring file-layer code, which reports its own failures as FileLayerException. Callers that serialise keys next to other records have to handle two exception types. BlockKey.write should fail with FileLayerException.

BlockKey.write currently puts the block id into the buffer as an unsigned int at off and the size as an unsigned short at off + 4, and it declares UtilException straight from BinaryIO. Other records in the file layer already catch UtilException and wrap it in a FileLayerException: BlockEntry does this in readFrom and encodeTo, and the incremental file writer does it too. BlockKey is out of step with them. I can keep the two BinaryIO calls as they are, wrap them in a try block, and rethrow as a FileLayerException built from the cause. That keeps the original error reachable.

The other option is to let every caller wrap the exception itself. That repeats the same code at each call site and is easy to forget, so I prefer doing it once here. Callers that catch UtilException, or that declare it only because of this method, probably need a look and some tidying. A test should write a key at an offset where the six bytes do not fit. It should expect a FileLayerException whose cause is the UtilException. It should also check that a normal write still encodes the id and the size at the same positions as before.